The autofill entry picker has two problems. When it pauses, it schedules the auto-lock alarm only if the session is already locked, so an unlocked session left in the background after autofill is never locked automatically. It should be the other way round. Also, the picker looks up matching stored entries using the request's package names where the lookup wants the request's autofill hints. The picker also has to keep working with the reworked autofill field-metadata type and the new home of the "for response" intent extra name. Without this, users may get the wrong entries.

Today AutoFillActivity parses the assist structure with parseForFill, takes the parser's metadata, and asks AutofillDatasetStore.getMatchingDatasets for entries using metaData.getFieldHints() and metaData.getPackageNames(). In onPause it closes the encrypted database and calls super.onPause(). It then schedules the auto-lock alarm only when App.getInstance().isLocked() is true, and onResume always cancels that alarm. This is backwards. A locked session needs no auto-lock, and an unlocked one never gets it. So leaving the picker open while unlocked keeps the session open indefinitely. The condition should be App.getInstance().isUnlocked(), and the comment should say the alarm is scheduled while the session is unlocked.

The metadata type is now AutofillFieldMetadata. It collects ids and hints per field, the focused field's hints, and all hints. It offers getFieldHints(), which returns the focused hints or, when nothing has focus, all hints, and getAllHints(). It has no package-name accessor, so the second collection passed to the dataset lookup becomes getAllHints(). This probably matches what the store compares against, since FilledFieldCollection.matchesAutofillHints works on hints. I still need to check how getMatchingDatasets uses its third argument. The listener signature in AutoFillEntrySelectionListener already takes AutofillFieldMetadata, so onAutoFillEntrySelected has to change to match. The buildSaveResponse call in AutofillHelper should be checked for the same parameter type.

The "for response" extra name moves out of JsonSerializers, which now only holds the Gson helper and bundleToString, into AutofillExtras.getExtraName(). That returns "for_response". Every place that builds the intent for this activity must put the extra under that same name, or the missing extra silently falls back to true. That is harmless for the default case but wrong for callers that want a plain picker, so those call sites still need a look.

A test should pin down a few things. Pausing while unlocked schedules the auto-lock, and pausing while locked does not. An intent with the extra set to false leaves forResponse false. A request where no field has focus still returns entries, because getFieldHints falls back to all hints.